On the card details screen, if loading more redeem codes fails (for example, while offline), the next load-more skips a page. Those codes never show up in the list. A retried load-more should fetch the page that failed, so the list stays complete.

Right now RightCodePageCallback handles the reply to the findRightCodePage request. For "onLoadMore" it only closes the loader with loadMoreFinish(state). The activity probably bumps its page counter before it sends the request. So when the request fails, the counter stays ahead, and the next load-more asks for the page after the one that was lost. The fix is to step activity.page back by one when an "onLoadMore" reply is not ok. That means page in MyCardDetailsActivity can no longer be private and needs package access. Refresh doesn't need this, because it starts the list again anyway. I'd rather undo the increment in the callback than move the increment to success in the activity. The callback is the one place that knows the outcome, and the activity's request code stays untouched.

The test should load a full first page of 10, then run a load-more offline, go back online and load more again. It should check that the list ends up with exactly the next page's codes, 12 in total, with none missing or duplicated.